The sidebar's pull-to-refresh header is still styled through the old setter names, setPrimaryColor and setAccentColor. The refresh header interface now uses different names for the background and text colour. The sidebar needs to keep its transparent background and grey (c999999) text under the current API, so the feature builds and looks unchanged.

Right now the sidebar looks up the view with id smart_header, casts it to IRefreshView, and sets three things on it. The background is transparent through setPrimaryColor, the progress drawable is white, and the text colour is c999999 through setAccentColor. The refresh API is being renamed across the project. The list fragments are moving from setDivider and setLineStyle to setTipsStyle, and the view models from getCurrentPage to getPageIndex. So the two colour setters here probably no longer match what IRefreshView declares. I will call setBgColor for the transparent background and setTextColor for the grey. The colour values and setProgressDrawable stay the same.

I will not add adapter methods or keep the old names next to the new ones. Every call site is being renamed together, so one clear set of names is simpler. I still need to check that IRefreshView really declares setBgColor and setTextColor with an int parameter. I also need to check that the view behind smart_header implements that interface, or the cast throws. This runs only after lazyInitView has set contentView. A test should inflate the sidebar and confirm that the header background is transparent, the text is c999999 and the progress drawable is white.